When the configured proxy factory hands out async proxies, constructAudioObject and refreshAudioObject (and the same methods for text, image, video, binary objects and media folders) misbehave. Each one writes through the proxy and then reads the object straight back. With an async proxy the write is only queued, so the read-back can come too early and return nothing or stale data. Callers should get back the object they just wrote, with its guid set.

Today constructAudioObject calls proxy.createAudioObject, logs the guid and returns proxy.getAudioObject(guid). refreshAudioObject calls proxy.updateAudioObject, logs the Boolean result and returns proxy.getAudioObject(audioObject.getGuid()). The class comment explains why: the data service has no construct or refresh of its own, so both are built from create, get and update. That works with a synchronous proxy. An async proxy, though, only queues the write, so the get that follows can run before the write has reached the store.

My fix is to leave the synchronous path alone and, when the proxy is a BaseAsyncServiceProxy, return the audioObject that was passed in. This holds up because the async create sets the guid on the object itself, so the returned object already carries its identity. The cost is that fields the server fills in would be missing, but waiting on the queue would defeat the point of being async. I check the proxy's type instead of adding a flag to AudioObjectServiceProxy, since that interface is shared. I also update the class comment to describe the async behaviour.

The same two methods in the Text, Image, Video, Binary and MediaFolder service impls need the identical change. Tests should cover three things. With an async proxy, construct returns the same instance, its guid is set, and no get is issued. Refresh behaves the same way under an async proxy. With a synchronous proxy, both methods still read back through get.